The video player's progress timer is built through an RxJava entry point with an unclear name, `d_2`, and single-letter methods. Its error handling also calls a build-tool runtime helper to print stack traces. I want these calls to use the public, readable RxJava and standard Java APIs so the player builds cleanly and is easy to maintain, without changing its behaviour.

`startProgressTimer` calls `stopProgressTimer` first, so at most one progress timer is alive. It then creates a periodic emission on `AndroidSchedulers.mainThread()` with a 0 ms initial delay and a 33 ms period. It subscribes a lambda that reads `player.getCurrentPosition()` and checks `prepared`. The factory (`d_2.a`) and the subscribe call (`.a`) have unclear names. The plain equivalents are `Observable.interval` with the same four arguments and `.subscribe`. The `Disposable` import is already there, so `progressTimer` can keep its type. The catch around `player.prepare()` calls `ThrowableExtension.printStackTrace(e)`. `e.printStackTrace()` does the same job here without depending on that desugar helper, so I drop that import as well.

I'm mapping the calls one for one rather than restructuring the timer. The same rename runs through the recording fragment, the post-process activity, `AnimationUtil` and `LoadingDialog2`. I still need to check that no other `d_2` or helper usage is left in this class. A test should confirm three things: the timer still fires on the main thread at the 33 ms period, `stopProgressTimer` disposes it so restarting never leaves two running, and an `IOException` from `prepare` is logged rather than propagated.